The sign-out flow in the home screen passes bare numeric cache durations to the request manager: one to fetch a finished sign-out result from the cache, and one to force a fresh sign-out instead of a cached one. The literals hide what each call means, so a reader could mistake "always return" for "expire at once." The intent should be obvious at each call, with no change in behaviour.

Two calls in HomeActivity use raw cache-expiry values. The pending listener's fallback calls spiceMgr.getFromCache with 0L, and the comment says it exists to pick up a sign-out result that finished while the activity was stopped. The sign-out confirmation calls spiceMgr.execute with -1L and an inline "Don't return from cache" note. Neither number says what it means. A reader could take 0L as "already expired" and think the cache lookup can never succeed, even though the whole rotation and stop recovery depends on it succeeding.

RoboSpice provides named constants for these meanings in its persistence package, ALWAYS_RETURNED and ALWAYS_EXPIRED in DurationInMillis. As far as I recall they equal 0 and -1, so swapping them in should probably leave behaviour the same, but I'll check the library source to confirm before relying on that. Using the library's own names is better than a local constant or a longer comment, because the names keep the library's meaning and stay correct if its sentinels change. The only other change is the import. Since behaviour should not change, a test should pin down the existing flow. A sign-out started before a stop still reaches signOutReqListener through the cache after onStart, and a new sign-out never returns a stale cached ApiResponse.